The four click-bound views in the profile update screen's binding class are held in fields whose names are long numbers. Nothing in those names says which view each one holds: the date of birth field, the heir's birth date field, the back button or the update button. That makes the setup code and the teardown in unbind() hard to read and easy to get wrong. A mismatch would leave a listener attached and keep the activity alive. Each field should be named after the view it holds, and the binding should behave exactly as it does now.

In ProfileUpdateActivity_ViewBinding, the constructor looks up four views with Utils.findRequiredView: etDob, etTglLahirAhliWaris, backContent and btnUpdate. It stores each one in a private View field and attaches a DebouncingOnClickListener. The listeners call datePicker, datePickerWaris, backContent and btnUpdateClicked. In unbind(), each of those fields has its listener set to null and is then cleared itself. The logic is fine. The trouble is that the fields are named view2131230849, view2131230885, view2131230765 and view2131230785, and the only way to tell which is which is to trace the assignments.

I considered dropping these fields and reaching the views through the target. That does not work. backContent and btnUpdate bind only a method, so the target has no field for them. The target's fields are also nulled during unbind. The binding therefore has to keep its own references. The only real improvement is in the names. I am naming each field after its view id with a View suffix: etDobView, etTglLahirAhliWarisView, backContentView and btnUpdateView. That matches the convention going into the sibling bindings. UplineActivity_ViewBinding uses backContentView for the same backContent view, and the drawer and master activity bindings use menuButtonView, profileMenuView and similar names. Keeping one convention means a reader who knows one binding can read the others.

This is a pure rename. The view lookups stay the same, and so do the error strings passed to findRequiredView and castView, the listener bodies, and the order in which unbind detaches the views. The new names cannot collide with anything in the class, since target is the only other field. I have to replace every use of each old name. Each field is used in three places: its declaration, its assignment in the constructor and the two lines in unbind(). If I miss one, the code will not compile, so the compiler catches any slip. The same rename is being applied in the other binding classes that share this pattern, and I should check that no other code refers to the old names.

The one pairing worth double-checking is which number belonged to which view. I am taking that from the constructor assignments. view2131230849 holds etDob, view2131230885 holds etTglLahirAhliWaris, view2131230765 holds backContent and view2131230785 holds btnUpdate. The unbind lines must follow that same mapping.

A test should bind the activity and click each of the four views, checking that the matching method is called once. It should then call unbind() and check that all four views have no click listener afterwards. Calling unbind() a second time should probably still fail the same way it does now. That shows the rename changed nothing in behaviour.